Device state reporting on `IDevice` does not hold together. The printer classes override `getState()` and ask `IDevice` for "connected" and "disconnected" values under several different names, but the interface declares state as a property and offers none of those names. Printers should report state through one consistent call that maps to the existing open and closed states.

Today `IDevice` declares `val state: Int`. The printers (`SunMiAidlPrinter`, `HK716AidlPrinter`, `VelleRelC9Printer`) instead write `override fun getState()`, which a Kotlin property cannot be overridden with. They also build their answer from `IDevice.defaultCompanion` using mismatched names: `stateConnected()` in one and `getConnectedState()` in others. The companion only has `STATE_UNKNOWN`, `STATE_CLOSED` and `STATE_OPEN`, the last being a `var` with a private setter. I am turning `state` into `fun getState(): Int` so those overrides line up. I am adding `STATE_CONNECTED` and `STATE_DISCONNECTED` to the companion as computed getters over `STATE_OPEN` and `STATE_CLOSED`, rather than copies, so they follow those values even though `STATE_OPEN` is a `var`. The helpers `connectedState()` and `disconnectedState()` give every printer one call to use. A nested `State` object gives the same values by name, with `ERROR` mapping to `STATE_UNKNOWN`.

Any Kotlin caller that still reads `device.state` has to become `getState()`, so I need to check the other implementers and call sites. A test should pin that `connectedState()` equals `STATE_OPEN`, `disconnectedState()` equals `STATE_CLOSED`, and `State.ERROR` equals `STATE_UNKNOWN`. It should also check that a printer's `getState()` follows `isConnected()`.